Stopping a reminder sometimes fails to release everything. When the "playing" flag is already false but a coroutine job, media player or vibrator player is still held, cancelling does nothing and they are left behind. Cancelling should always clean up whatever is still held.

Right now cancelCurrentEffect takes the lock and returns early whenever isPlaying is false, without touching currentJob, currentMediaPlayer or currentVibratorPlayer. The flag and those references can probably get out of step. For example, isPlaying may be cleared while a job is still starting up, or a player may still be held after the flag drops. In that case a cancel is silently skipped. Since the play path calls cancelCurrentEffect first to make sure only one reminder runs, a stale player or job can outlive it and overlap the next effect.

I'd rather widen the guard than drop it. The early return should happen only when nothing is playing and all three references are null, so the no-op case stays cheap and the rest of the cleanup runs whenever anything is held. I still need to check that the rest of cancelCurrentEffect copes with any of the three being null on its own, and that it nulls them out, so a second cancel becomes a no-op again. The comment at the call site needs to say "playing or held". A test should set isPlaying false while leaving a job or player held, then check that cancel stops and releases it, and that cancelling with nothing held does nothing.